Launching profile management while signed out currently crashes the identity activity instead of reporting back to the caller. A signed-out launch should finish cleanly and return the "user not logged in" error result, so callers can react, for example by prompting sign-in.

Right now, when the requested flow is IdentityFlow.MANAGE_PROFILE, the code checks `SharedIdentitySDK.getUserAuthCoordinator().settings.isAuthenticated()`. If that is false it throws an IllegalStateException, so the caller never gets a result. Other branches in this `when` already finish with an error and return null. I'll do the same here: call `finishWithError(IdentityResult.Error.ErrorType.UserNotLoggedIn)`, return null, and fall through to `InitialComposeScreen.ManageProfile` only when authenticated. `finishWithError` probably sets the result and finishes the activity, but I still need to check that it does. I'm choosing this over a redirect to a login screen because callers should decide what happens next. The comment above the check needs to say it ends with an error result.

A test should launch IdentityActivity for a result with the MANAGE_PROFILE flow and no session. It should let the main looper run a few times, then read the parcelable IDENTITY_RESULT extra and assert it equals the UserNotLoggedIn error. That fixes both the error type and the fact that a result comes back at all instead of a crash.